The small keyed-map helper in androidx.lifecycle is called y_2, its map field is b, and its complication-key method is c. These names say nothing, so every caller is hard to read. It should get descriptive names, and every use should be updated so the project still builds.

Today WatchfaceSurfaceView builds a y_2 of kind 6 to collect the system complications by complicationId, and it reads the backing LinkedHashMap through the field b inside the loop. The same class is used in several other places. StatusUpdateTask uses kind 5 to register status keys and reads b. GtsExpressionBuilder uses kind 4 to group store packages by type. ComplicationProviderBase keeps it as keyFactory, and ComplicationProvider calls c(id, name) on it to build a ComplicationKey. The class comment already explains what it is: an ordered map whose meaning depends on kind. The names are the only thing that hides this.

I am doing a pure rename: the class becomes KeyedMap, b becomes map, and c becomes complicationKey. I am not splitting it into one class per kind, because that would change construction at every call site and add risk for no real gain. I leave a alone, since it only has one caller and its name is not part of this task. Behaviour stays the same. Each call site has to change together with the class: the imports, the field and local declarations, the reads of the map, and the complicationKey calls in ComplicationProvider. It is worth a search for any other y_2 users elsewhere in the project. A compile is the real check. A quick test could still confirm that the kind-6 loop keeps insertion order by complicationId.